Several screens repeat the same magic values as raw literals. The response key "PARAM_RESPONSE_OBJ", the item-click key "param_position", and the 15-second request timeout (written as 15000, 15000L or 15 * 1000) appear in many places. A typo in a key fails silently: the lookup just returns null and the screen acts as if the request failed. Changing the timeout means hunting down every call. I want each of these values defined once, next to the code that produces it, and read from there everywhere. Callers of the JSON bean mapper should also no longer need a manual cast to get their bean type back.

In the now-playing screen, the related-tracks listener pulls its RelatedResponse out of the params map with the literal "PARAM_RESPONSE_OBJ". The click handler for action 1002 reads the tapped row with the literal "param_position". Two fire-and-forget doPost calls pass 15000L, and fetchRelated passes 15000 to startDownload. The other fragments and activities repeat the same pattern with their own spellings of the timeout, and each literal key has to match whatever the restful base class and the recycler adapters put into the map. Nothing ties the two sides together. A mismatch only shows up at runtime, as a null response, which these screens treat as an ordinary failure, or as a NullPointerException when the position Integer is unboxed.

The cause is that the producers never expose their keys. My plan is to give AbstractRestful public constants for the response key and the default timeout, and to give each adapter that fills the params map its own position constant. In this file that is RelatedRecyclerAdapter, and elsewhere HomeRecyclerAdapter. Every consumer then refers to those. I prefer putting the key on the class that writes it over a shared app-wide constants holder, because the owner of the map is the one that defines its contents. A reader can also see directly which adapter a given actionTrigger expects. I will also update the listener's doc comment so it names the constant, not a quoted string.

The constant values must equal the old literals exactly. The keys are probably also written somewhere I haven't switched yet, so the restful base class and both adapters need a look to make sure they put under the same constant rather than a hand-typed string. The timeout must stay at 15 seconds. Its type needs care. doPost was given a long literal and startDownload an int, and the one constant now feeds both. If REQUEST_TIMEOUT is an int, the doPost calls widen it without trouble. If it ends up a long, startDownload's parameter type needs a look.

The casts after Mapper.createDecompressedJsonBean and Mapper.createJsonBeanObject are redundant only if those methods return the type named by their Class argument, so Mapper's signatures have to become generic on that class parameter. Existing callers elsewhere that still cast will keep compiling, since the cast just becomes unnecessary. Any caller that passes a class and assigns to an unrelated type would now fail at compile time, which is the point. I'll still check Mapper's other call sites.

Beyond this activity, the same substitutions apply in the video list, music list, news preview and splash screens, plus other callers of startDownload or doPost that I'll search for by the literals. Each of them also needs the AbstractRestful import. The behaviour of each screen on a null response stays as it is: the related list keeps its old items, and the list screens show their retry popup.

A test should pin down the string values of the response and position constants and the 15000 timeout, so a later edit can't drift them apart from the old wire behaviour. It should drive the related listener's onRestfulFinished with a map keyed by the response constant and check the title and adapter update. It should also fire actionTrigger with action 1002 and a params map built the way RelatedRecyclerAdapter builds it, confirming the right post is queued. A small test that Mapper returns a correctly typed bean from JSON would cover the dropped casts.